The follow-order list's item-click listener no longer builds. The classes it talks to were reshaped: the alert-tip dialog factory, the confirm hook on those dialogs, the fragment's loading-dialog and adapter access, the close-position dialog's constructor, and the order action handler. Every button on the follow rows (remove follow, block, reject or pass an apply, toggle take-profit/stop-loss, the same-step-close tip, close position) needs to work again exactly as before. Tip texts, cancel-button rules, the loading indicator, single-row redraws and close-dialog callbacks must stay the same.

The listener switches on `type` and the clicked view id. Today it opens tip dialogs through `PayFlowHelper.newAlertTipDialog` using named and defaulted arguments, such as `cancel = true` for removing a follow and `cancel = followUser.flowHoldPositionFlag == 0` for blocking. It attaches confirm handlers through the dialog's `listener`. It calls `target.showLoadingDialog()` before auditing an apply and `target.adapter.notifyItemChanged(position)` when toggling `showZyzs`. It builds the close dialog with the named flags `isUseWsData = false` and `isForexCommodityEnter = false`, then passes the bare `followOrderEntity` to `FollowOrderActionHandler`. None of those call shapes match the reshaped APIs any more, much as the trader handlers elsewhere now read `traderList`, `stats` and `pendingList` directly.

The factory no longer accepts named or defaulted arguments, so every call has to spell out the full positional list. I need to keep each call's meaning. Removing a follow passes the confirm text, `true`, `true` for the cancel button, and a trailing `0`. Blocking passes `null` and `false` in the slots it used to leave at their defaults, then the existing `flowHoldPositionFlag == 0` condition for cancel, then `0`. The same-step-close tip passes `null, false, false, 0`. I am assuming the filled-in values match the old defaults. The purpose of the trailing `0` is unclear, so the factory signature still needs a look to confirm what each slot means.

The confirm hook on the dialog is now called `contentHolder`, so `RemoveFollowConfirmListener` and `BlockUserConfirmListener` go there. Nothing else about them changes: the remove handler still dismisses its own dialog before asking the view model. The loading dialog is now reached through a static `BaseFragment.showLoadingDialog(target)` instead of a member call. The adapter is read through `getAdapter()`, so only the toggled row is redrawn, as before. I considered adding forwarding members on the fragment to keep the old call sites. That would only hide the reshaped surface, so I follow it instead.

The close-position dialog now takes three integers where the named booleans were. I pass `1, 1, 0`: the main contract as instrument type 1, position model 1, and prices taken from the order itself rather than the websocket, matching the old `isUseWsData = false`. I am inferring that mapping from the old flags, so I'll document it in a comment and check it against the dialog's constructor. `FollowOrderActionHandler` now expects a `Ref.ObjectRef<MyFollowOrderEntity>`. I wrap the entity with `element = followOrderEntity` and import `kotlin.jvm.internal.Ref`, and the handler is still assigned to `priceHelper`. The close amount, `showAll`, and the other arguments stay as they are.

The block dialog's cancel button must still appear only when `flowHoldPositionFlag` is 0. When the flag is 1, the dialog must still show `BLOCK_FOLLOW_TIPS` instead of `tip1`. The apply branch still casts `vm.data[position]` to `ApplyFollowEntity` before checking the view id, which I leave untouched. Callers of the old APIs elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should click each button and check several things. The remove and block dialogs should show the right title, text and cancel button, and their confirm handlers should fire. The loading indicator should appear before `auditApply` runs with 2 for reject. A `showZyzs` toggle should redraw only that position. The close dialog should receive the take-profit plus stop-loss quantity, and its price callbacks should reach the handler for that same order.